The society chat test, like the forum and groups tests, opens a chat screen and leaves it showing when the test ends. While a chat is on screen the app posts no notification of its messages, so the tests should end by leaving the screen the way a resident would.

Right now SocietyChatTest takes the chat from Resident.next, which builds ChatActivity from the started intent, calls setup() and hands back only the activity. With only the activity, the test has no way to take the screen through its lifecycle. So the chat stays resumed after the last assertion. The code comments say the app holds back chat notifications while the screen is on, so a later check of notifications could wrongly depend on this lingering state.

I will give Resident a nextShown variant that returns the ActivityController from setup(). next becomes a thin wrapper over it, so existing callers stay as they are. The test keeps the controller, uses get() for the activity, and calls pause() at the end, after the message and blank-message assertions. Pausing, rather than destroying, matches a resident leaving the screen. ForumTest gets the same ending, and GroupsTest pauses its chat once it is done with it, before going on to the public groups. In GroupsTest the chat is built directly, so it keeps its own controller. Any notification checks probably belong in later tests.